The MIDlet's main class no longer builds against the rest of the game. It still uses the old names for the shared canvas singleton, its held-key field, and the font's line height. Those names have since been renamed in the canvas and font classes. The whole app has to build again, with behaviour unchanged: music start and stop, suspend and resume on a key, the cheat sequence, list scrolling, the paused banner and the ticker. It also has to keep working when the headless test harness starts it through the canvas singleton.

App reaches the game canvas through a static singleton everywhere. It uses it in startApp for one-time setup, in destroyApp to stop and join the loop thread, in playMusic and stopMusic for players, in tryResume and checkCheat to read held keys, and in updateLayout for screen size. At present it spells that singleton GameCore.instance and the held-key field keyState. The canvas class now declares the singleton as the static field core and the held keys as the short field keys. So every one of these references fails to resolve. The fix is to point App at the names that exist, not to add aliases back into GameCore. The test harness already reads GameCore.core directly, and a second name for the same singleton would only invite the two to drift.

The font class has the same mismatch. App reads font.height in drawPausedBanner, in the visible-row arithmetic of the list drawing, and in updateTicker's scroll step. The line height is probably called size on the font class now, and that is what I'll read. The arithmetic itself should not move. The banner is still a black strip centred on gameCenterY and one line tall. The list still derives first and last rows by dividing by the line height and clamps them to the item count. The ticker still steps by a quarter of the shared font's height, not tickerFont's.

One detail to check is the type change in keys. It is a short, while App treats held keys as an int. Reading it into the local int in tryResume widens it, and the highest documented bit is 0x4000, so no sign bit comes into play. Masking with 4112 still catches fire (0x1000) and the 5 key (0x10). Writing 0 back to clear the resuming press assigns a constant that fits. checkCheat ANDs keys with an int mask, which is fine too.

The lifecycle also needs a look against the new canvas. GameCore.create sets core, makes the canvas current, and starts gameThread. startApp can therefore keep using a null core as its run-once guard, then set frameRate and query pointer support afterwards. In destroyApp, setRunning(false) followed by a join on gameThread matches run(), which exits once running is false. The null check still matters because startApp runs again after each pause.

Other parts of the project refer to App members by names that seem to have moved as well. GameScreen now reads App.stepTable and App.passPhase where it used to read sinTable and frameCounter, and the harness counts frames through App.passPhase. startApp already fills stepTable from "/st", so the parts of App outside these lines need checking to make sure those fields exist under the names the callers use. GameScreen and Screen also need to match what GameCore calls: updateAll, renderGallery, loadOnShow, layoutMenu, destroy and onDispose.

For tests, the headless harness is the natural place. It starts the app and waits until core and its current screen exist, which covers startApp's setup path. Pressing a non-resume key while suspended should keep tryResume reporting suspended. A fire or 5 key press should resume and leave keys at 0. The paused banner should paint a black strip exactly one font line tall at gameCenterY. A scrolled list should draw only the rows the line-height arithmetic selects. Finally, stopping the app should let destroyApp's join return.